The generated view-binding classes for the chatroom screens (the user popup, the admin list item, the block list item, the online user item and others) find their child views through `d_2.D(id, rootView)`. That helper lives in a camera package and has an unclear name. Tying view binding to an unrelated camera class makes these bindings fragile and hard to read. The bindings should use the view-binding library's standard child lookup. Binding behaviour must not change: the same views stay required, the same error is reported for the first missing one, and `popularIcon` stays optional.

Today every `bind` method in these binding classes finds its views by calling `d_2.D(id, rootView)`, imported from `androidx.camera.core`. Each result except `bgView` is cast to its concrete type, such as `AppCompatImageView`, `Guideline`, `FlexboxLayout` or `PortraitFrameView`. The lookups sit inside a labelled `missingId` block. If one returns null, the code breaks out with `id` still holding the resource that failed, so the error names the first missing view in lookup order. In `PopupChatroomUserBinding` the constructor also looks up `popularIcon` directly and keeps it without a null check, so that view is optional. The class already implements `ViewBinding`, which suggests the view-binding library is on the classpath. I still want to confirm that in the module's dependencies.

The problem is the dependency itself. A layout binding should not rely on a camera-package class with an opaque name, and readers cannot tell what `D` does without opening it. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. So I swap every call and the import, and change nothing else. The argument order flips from `(id, rootView)` to `(rootView, id)`. The parameter types differ, so a mistake there will not compile.

`findChildViewById` is generic in its return type, so the explicit casts can go. I'm not changing behaviour here. The assignment still performs a checked cast, so a view of the wrong class under an id still throws `ClassCastException` instead of taking the missing-id path. The comments in the block-item and online-user bindings describe that behaviour, and they stay accurate. `bgView` stays typed as plain `View`.

I want the shape of each `bind` to stay exactly as it is. That means the same order of lookups, the same null checks, and the same required-but-unkept views: `cardCenterHorLine`, `portraitCenterView`, `resContainer`, `labelContainer` and `contentLayout`. The rule that a layout missing any of them fails to bind is deliberate, and the comments document it. The one thing I can't assume is that `d_2.D` matches the library lookup exactly. The library searches the root's children and does not match the root view itself, and it returns null when the root is not a `ViewGroup`. I still need to look at what `D` does. If it also matched the root, a layout whose root carries one of these ids would now fail to bind. In these layouts the root is probably a container without such an id, but I'll check.

The same swap has to happen in every binding that imports `d_2`. That includes `ItemChatroomAdminListBinding`, `ChatroomBlockItemBinding`, `ItemChatroomOnlineUsrBinding` and further files beyond these. After the swap I'll search the project for remaining uses of `d_2.D` to see whether the class can go entirely or is used elsewhere. `ChatroomBlockItemBinding` implements `s4.a` instead of `ViewBinding`. What that interface is remains unclear, and it is outside this change.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. A second test should bind a layout with one required view removed and check that the error names that id. With two views removed, it should name the first in lookup order. For the popup, one case should drop `popularIcon` and confirm binding still succeeds with the field null. A case with a wrong-typed view under a required id should pin down the `ClassCastException`.